The test fixture database is too small to resemble the phrase data the app actually ships. Search, study filters and the random daily phrase are never exercised against realistic volume. The fixture should hold many more phrases, and every test must still describe what users actually see.

The assertions in this study-screen test assume the old fixture's row counts. Opening category 1 expects 10 rows, "Showing phrases to study" expects 8, and "show all" expects 10. With the enlarged fixture, these become 30 for the opening list, 38 for study mode and 40 for show-all. I keep literal numbers rather than counting rows with a query. A literal pins the fixture contents, so an accidental change to the fixture or the filter shows up as a failure instead of being absorbed. The title, the first row's text and the empty-view messages stay as they are.

Other tests depend on the same data. The flags helper used by the practice and review tests printed every row, so it should report only non-zero flags by id. The search, flashcard and daily-phrase expectations also need to match the new rows.